Query parameters with spaces, ampersands, equals signs or non-ASCII text break when forwarded as GET requests. The query string is built unescaped and parsed back raw, so values get split or mangled. A value such as "Li Lei & Co=李雷" should arrive exactly as sent.

Right now StringUtils.getUrlParams splits the query on pairs, then takes everything after the first '=' in each pair as the value, verbatim. On the building side, UrlUtils appends each remaining entry as k=value& with no escaping. So an '&' inside a value starts a new pair, and a later '=' gets folded into the wrong place. Spaces and non-ASCII characters travel raw. The fix has to cover both ends. I encode each value with URLEncoder in UTF-8 when building the query. I decode each value with URLDecoder.decode(..., StandardCharsets.UTF_8) when parsing. Doing only one side would double-process or still break.

Keys stay undecoded, and so do the bare-key entries that map to "". Path placeholders replaced via url.replace also stay unencoded. That is probably fine for simple ids like a loid, but it still needs a look. Decoding turns '+' into a space, which matches what URLEncoder produces. The test should send a GET through forward carrying "Li Lei & Co=李雷" and assert the echoed params equal the original value.